CacheHybridWebView extends a plain WebView, so its scroll, over-scroll and touch events cannot be handled by a hybrid callback client the way other hybrid pages' events can. Cached hybrid pages should accept the same scroll and touch handling, while keeping their default scrolling unchanged.

Today CacheHybridWebView extends WebView directly. It takes the framework's onScrollChanged, onOverScrolled and onTouchEvent as they are, with no hook for a client. HybridWebView routes those three events through whatever HybridCallbackClient getHybridCallbackClient returns. It asks for that client once, lazily, on the first event. The default client hands each event straight back through the onSuper* methods. Changing only the superclass is the smallest fix. A second copy of the routing inside this class would drift from the base over time. CacheHybridWebView keeps its own JsApiHandler list and its BRIDGE_NAME bridge either way.

Some things still need a look. Its constructors must call one of the three HybridWebView constructors: Context; Context with AttributeSet; or those plus defStyleAttr. Any override of onScrollChanged, onOverScrolled or onTouchEvent in this class would probably skip the client unless it calls super. A test should pin down three things. With the default client, onTouchEvent returns the WebView's own result and scrolling is unchanged. An overriding client receives all three events. getHybridCallbackClient is called only once.